The shared room-opening helper in the live room test support takes whatever activity the plan transfer page starts first. An earlier sign-in can leave other pages that start before the room, so the helper opens the wrong activity. It should reliably open the room, so that playback tests can share it instead of keeping their own opener.

Today the helper builds PlanLiveVideoTransferActivity with a courseInfo extra. It then waits on shadowOf(application).getNextStartedActivity() and builds whatever class the first non-null intent names. The started-activity queue is shared, though. If an earlier sign-in in the same test leaves pages queued, those pages come out first, and the helper opens them as if they were the room. I want the wait to skip anything that is not the room. The room is the activity that gets the plan's liveParams, so I keep polling and drop intents until one has the liveParams extra. Matching on that extra avoids hard-coding a class, so live and playback rooms both pass. Polling with getNextStartedActivity already consumes entries, so skipped pages are not seen again.

With this, QuestionPartsRoomTest can drop its private openPlayback along with the unused imports and the playback field, and call openFromPlan. A test should confirm that a finished plan (rstatus 4) still opens LivePlaybackActivity, and that pages queued beforehand do not get picked.